The enter-PIN screen does not start video recording when it opens, unlike what the flow needs, so this step goes unrecorded. It should begin recording as the screen is shown, and still drop the PIN field's focus cleanly after a successful check.

While the view is being prepared, after hiding the toolbar and back icon and setting home-as-up, the fragment calls setupViews(). Recording never starts for this screen. I want that call to be startRecordVideo(), which I take to be available to the fragment, probably from SCBaseFragment; that needs confirming. The lines that follow still read timerLabel, resendEmail and textField directly from pinScreen. I still need to check whether setupViews() did other work those lines depend on before I drop it.

In the success branch of the PIN check, focus is cleared through the clearTextFieldFocus helper. I will call clearFocus() on pinScreen.textField directly. The keyboard is still hidden first, and the token is still stored before SC_ENTER_NEW_PASSWORD is shown. A test should confirm that recording starts when the screen appears. It should also confirm that after a successful result the field has no focus and the token is set before moving on.